Adding an invoice prefix entry for a date compiles an SQLite statement that is never released. Calls that repeat, or that fail partway through, leak native database resources. The statement should always be released once the entry is written or the attempt fails.

In addInvoicePrefixEntry I begin a transaction and compile an INSERT OR REPLACE statement into SQLITE_TABLE. I bind the date, the prefix and a count of 1, and execute it. Any exception is logged with Log.w, and the finally block ends the transaction. The SQLiteStatement is a local declared inside the try, and nothing closes it. Each call therefore leaves a compiled statement holding native resources until garbage collection gets to it, and Android may warn about the unclosed object.

I'll declare insert as null before the try and assign it inside. In the finally block I close it when it isn't null, before endTransaction. The null check matters because compileStatement itself can throw, and then there is nothing to close. Closing in finally, rather than only after a successful execute, also covers failures during binding or executing. A try-with-resources block would need a language level I'm not sure the project targets, so the explicit finally fits the existing structure. A test should check that repeated calls keep working and still replace the row for a given date.